Composables need an effect that runs a block each time a lifecycle owner sends a chosen lifecycle event. Today nothing observes a lifecycle this way, and no cleanup removes such an observer when the effect leaves the composition. Without that cleanup, observers would leak and keep firing stale blocks.

Registration is the DisposableEffectResult that undoes an effect when it leaves the composition. It picks what to undo by kind. Kind 0 unregisters a broadcast receiver from the Context. Kind 2 removes a cross-window blur listener from the WindowManager. Any other kind does nothing, which suits the Play Services feature use of the same class. I am adding a lifecycle event effect as DispatchingFunction case 22. It builds a SourceObserver, adds it to the owner's lifecycle, and returns a Registration with the owner as target, the observer as listener and kind 5. So dispose needs a kind 5 branch that casts target to LifecycleOwner and calls getLifecycle().removeObserver on the listener cast to LifecycleObserver.

Reusing Registration keeps one disposal path for every effect and avoids a new result class per effect. The class comment should also name kind 5. A test should add the effect, dispose it, and check that a later event no longer runs the block. It should also confirm that kinds 0 and 2 still undo what they did before.